NotificationEntry's chip-binding code casts values that already have the right static type, namely model.action to ReplyAction and fontManager to FontManager. These casts add noise and hide where a type conversion is really needed. The wanted outcome is cleaner code with unchanged behaviour.

In the chips-only branch of NotificationEntry, the code reads model.action and casts it to ReplyAction. Inside the loop that creates each Chip, it casts fontManager to FontManager before reading fontSet. The cleanup assumes both fields are already declared with those types, so the casts do nothing, and it still needs a quick check of the declarations. A cast that can never fail only makes a reader wonder whether a downcast matters there. I will simply drop the two casts. I will not change the types or add checks, because the null handling on action and fontSet stays the same.

The same tidy-up also removes the Scope casts around getRootScope() in LegacySettingsMigration and ButtonDefaultBackground, which suggests getRootScope() already returns that type. Since only compile-time types change, the existing behaviour tests for chip creation and the reply offset should pass as they are. Compiling will show whether the types line up.